The world-buttons menu test in ProfileTest sets up Facebook's init content provider by hand before it starts the app. The test should not depend on Facebook's internals. It should exercise the photo, resume and blog creation menu through the same app startup path as the other tests.

Right now theWorldButtonsMenuOpensPhotoResumeAndBlogCreation calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "asia.smallworld.FacebookInitProvider". The comment beside it says this mirrors how the system creates manifest providers at app start. That ties the test to a Facebook SDK class and a hardcoded authority string. If the SDK's provider or the manifest changes, the test breaks for reasons unrelated to the menu. It is also the only test here that does this, which suggests the extra setup is no longer needed. Probably AppHarness.register or launchSignedIn, or the app startup itself, now handles whatever Facebook initialisation the menu path needs. I still need to confirm that before relying on it.

I am removing the call, its comment, and the com.facebook.internal.FacebookInitProvider import, which becomes unused. The rest of the test stays as it is: register, launch signed in, switch to the world tab, then check the menu. The test should still show that the world buttons menu opens photo, resume and blog creation without any Facebook-specific setup in the test body.